At launch, when remote config offers a newer build, the splash screen opens the update screen the same way for forced and optional updates. That leaves nothing behind a dismissable update: closing it does not take the user on. A dismissable update should open on top of the screen the user would otherwise reach, which is home when signed in and welcome when not. A forced update should still open alone.

Right now `SplashNavigatorImpl.showIgnored` and `showUpdate` both just start `Screens.update(activity, …)`. `showUpdate` takes a `loggedIn` flag but never uses it. It also never checks whether the update can be dismissed. Because nothing sits beneath the update screen, a user who dismisses an optional update has nowhere to land. My plan is to build the update intent with `ForceUpdateActivity.createIntent` in both methods. For a forced update (`!update.isModalDismissable`) I start that intent alone. Otherwise I pick the next screen, `Screens.home` when signed in and `WelcomeActivity.createIntent` when not, and call `startActivities` with the next screen first and the update screen last, so the update ends up on top. I prefer that to having the update screen navigate onward itself when dismissed, because that would make it depend on login state and splash routing. I leave `showIgnored` as a single screen.

`ForceUpdateActivity` also needs an entry in the component's injector map, with a subcomponent that sets its view model factory. A Robolectric test should start the app with a remote config offering build 2 over build 1. In the forced case it should see only the update screen, and its button should open the `market://details?id=` listing for the app's package. In the optional case it should see the update screen first, then `WelcomeActivity`, and pressing home on the update screen should finish it.